Layout resource IDs are reached through a generated class called BindingVariables. That name suggests data-binding variable IDs, not layout IDs. Code that inflates layouts, like the UPI apps adapter, reads as if it passed a binding variable. The class should be named for what it holds, so these call sites read clearly.

Right now `UpiAppsAdapter.onCreateViewHolder` passes `BindingVariables.app_selection_item` to `DataBindingUtil.inflate` as the layout argument. Other call sites rely on the same class for layout IDs: `StatusFragment` hands `BindingVariables.status` to the `Fragment` constructor, and `DataBinderMapperImpl` fills `layoutIds` and its tag lookup switch with `BindingVariables` entries. Every one of these uses is a layout resource ID. The problem is only the name, which points readers toward data-binding variables. I am renaming the class to `Layouts` and leaving every member name and value alone, so each call site swaps just its import and qualifier.

I could add a second alias class and keep the old one, but then two names would point at the same IDs. A clean rename is simpler. The holder classes sit in several packages (`app.binding.generated`, `binding`, `upi`), and each needs its own rename. Any other references need a project-wide search. The build itself is the main test: a missed reference will fail to compile. Beyond that, a test should check that the adapter still inflates the app selection item and that the mapper still resolves each layout tag to the same ID.